The InitDeviceAppV1Mutation still serializes its `input` variable through the old `InputAdapters` holder. The project's input adapters are being consolidated, and the holder is being renamed along the way. This mutation needs to follow so it compiles and keeps writing the device info input the same way.

Right now `serializeVariables` writes the name "input" and then calls `InputAdapters.basicInfoDeviceAdapter.obj().toJson(...)` on the `BasicInfoDeviceInput`. The adapter holder is being renamed to `GraphQlTypeAdapter` in `app.graphql.adapters`, so any caller of the old name stops building. Other mutations are being moved over alongside this one, for example DeleteCartItemsV1Mutation, which now uses `cartAdapter`. Here I only swap the import and the qualifier. The member name `basicInfoDeviceAdapter` stays, and so does the `.obj()` wrapping. Both assume the renamed holder still exposes that member with the same type, which I still need to confirm.

The key "input" must keep matching `$input` in `document()`, and I leave it alone. I don't add a compatibility alias for `InputAdapters`, because the other callers are being migrated directly. A test should serialize variables for a sample input and check that the JSON has the same "input" object as before.